Every activity's onCreate casts each findViewById result to Button by hand, for example in W2aSchritt2Activity and the other W and P screens and Startseite. With the current SDK these casts are redundant. They clutter the code, cause IDE and lint warnings, and look different from file to file. The lookups should read cleanly and consistently across all screens, with no change in behaviour.

In W2aSchritt2Activity.onCreate, the five buttons (Startseite, Uebersicht, Back, Up, Forward) are looked up with an explicit (Button) cast after setContentView(R.layout.activityw2aschritt2). Since findViewById became generic, as in <T extends View> T findViewById(int), the return type is inferred from the assigned Button field, so the cast adds nothing. I remove the cast only and keep the assignment form. A checked cast still happens implicitly at assignment. If an id resolved to a non-Button view, the failure would still be a ClassCastException at that line, so behaviour is unchanged. A missing id still yields null, and the following setOnClickListener still throws, which the existing comments describe.

The same edit applies to every activity: Startseite, P2, P4, P5, P7, P8, W1a, W1b, W2a, W2b, W3b, W4a and the remaining screens. That way no file keeps the old style. If Button is no longer used anywhere else in a file, its import probably becomes unused and needs a check. The build's compile SDK probably already supports the generic signature, but this needs confirming. No new test is needed beyond the app compiling and each screen still opening with working buttons.